The media gallery view still imports and uses the lower-case colour names `gartedorGreyF` and `gartedorBlackA` from the design-system atoms. The rest of the codebase is moving to the capitalised colour names defined in the design system. This file should use those capitalised names too, so it matches the design system's naming. Colours on screen must stay exactly the same.

`MediaGalleryView` paints the inline gallery with `gartedorGreyF` behind a `RectangleShape`. The popup gallery uses `gartedorBlackA.copy(alpha = 0.8f)`. Both come from the design-system atoms package. The design system now names its colours `GartedorBlackA`, `GartedorGreyF` and so on. The lower-case names are kept only as thin getters returning the same values, so other screens keep compiling.

Other files use an `import GartedorBlackA as gartedorBlackA` alias so their bodies don't change. This file has only two colour references, so I'll import the capitalised names and update both `.background(...)` calls directly. Every use then points at the real definition. The alpha of 0.8f and the shapes stay as they are. The only risk is a missed reference, and a leftover lower-case name would still compile through the getters. So I'll check the file for any remaining `gartedor` colour usage. A test could probably pin down that the inline background equals `GartedorGreyF` and the popup background is `GartedorBlackA` at 0.8 alpha, though a successful build plus a visual check is likely enough for a pure rename.